The home presenter calls view methods with names that no longer match the shared view contract. Failures go to showError, and results go to showHomeNotice and showHomeMessage. Every screen should report failures and messages through one common set of view callbacks, so that views can implement them the same way.

Right now PHome's onFail handlers hide loading and then call view.showError(code, msg). The notice success path calls view.showHomeNotice(responseBean), and the message success path calls view.showHomeMessage(responseBean.getMessage()). The other presenters (PLogin, PRegister, PForgetPwd, PMe, PMiner, PTrade) are moving to the base view interface's showMessage(code, message), and IBaseView declares that method for server failures. PHome has to follow or it won't compile against the reworked contract. I route every onFail through showMessage(code, msg). The notice result goes to showResult, and the plain message goes to a one-argument showMessage.

CHome.IVHome probably needs to declare showResult(ResponseBean<String>) and a single-string showMessage. The home view implementation also needs updating, and I should check both. I keep the hideLoading call before each callback so the loading indicator still clears. A test should check that a failing request reaches showMessage with the server code and message unchanged, and that the notice and message responses reach the renamed callbacks.